Vehicle telemetry loading ignores what the server returns. The first input to the zip step is a new status-mapper object instead of the mapped telemetry, so the combined result never reflects the vehicle's real status. Each telemetry response should be mapped into vehicle status before it is combined with the stored capabilities.

Right now loadTelemetry zips three things: api.getVehicleTelemetry(vin), store.get(vin), and a VehicleStatusCapabilitiesMapper as the zipper. The first source uses a map lambda that throws away its argument and returns VehicleStatusMapper(capabilitiesSource). So the zipper gets a mapper object, not telemetry turned into status. This compiles without complaint because the function returns Single<Any>. The loose type hides the mistake, and I should keep that in mind when checking other callers.

My fix is to pass a mapper instance straight to map, so that RxJava applies it to each response. I'll use VehicleStatusMapper4 constructed with the provider itself. The name is unclear to me, so I still need to confirm it takes the telemetry response and produces the status the zipper expects. I could keep a lambda that calls the old mapper on the response, but passing the function directly makes it impossible to drop the payload again. The VehicleStatusMapper import then has no use and goes away. The store source, the zipper and subscribeOn(schedulers.io) stay as they are. A test should pin that the value reaching the zipper comes from the telemetry payload: a stubbed response should show up in the emitted result, not a mapper instance.